The episode comment list does not build against the project as it stands. Its row-binding code calls image-loading helpers, a time formatter, a colour parser and a link movement accessor that are not the project's current ones. It also names views in the comment row binding by identifiers that the layout does not generate. The third sub-comment slot even uses an unclear click handler from an unrelated library. Rows should bind exactly as before: avatar, crown and wreath, nick colour, parsed message, relative time, sub-comment count, likes, the action menu and up to three inline replies.

Today EpCommentAdapter binds each row through several helpers that no longer line up with the rest of the app. Avatars go through FrescoImages.loadUrl, and the crown and wreath go through FrescoUtil.setImageRes. The custom nameColor is parsed by Framework.parseColor. The timestamp comes from ExceptionUtil.formatTime, and the message goes through HtmlTextUtil.parse. The binding is addressed as tvNick, tvContent, tvTime, tvSubCommentCount, tvSubComment1 to 3, ivLike, tvLike and btnAction. Where the packages graphics and timeformat, or a class called ExceptionUtil that formats time, are meant to come from is unclear. The same goes for the listener on the third slot, com.maxkeppeler.sheets.calendar.b. None of it fits the app's own utilities.

The sibling adapters tell me which APIs to use. EpCommentDetailAdapter, MessageAdapter and StoryAdapter are moving to the top-level loadUrl from app.image (the first two also to loadResourceResized), and to TimeFormat.formatRecentTime in com.selrevik.video.util. For HTML with links they use HtmlTextUtil.linkify over HtmlTextUtil.parseHtml(...).toString(), and for expandable content they use expandTextView.bindText. So I align this adapter with them rather than write local wrappers that keep the old names alive. Android's own Color.parseColor replaces Framework.parseColor, and it keeps the existing runCatching. A malformed nameColor still leaves the gray text_gray default in place.

The binding renames have to match ItemEpisodeCommentBinding exactly. The new names are nick, expandTextView, time, sonCountView, firstSonView, secondSonView, thirdSonView, likeIcon, likeCountView and dots. I'll check the layout XML before relying on them. LinkUtils.ClickableLinkMovement exposes getInstance() rather than get(), and all four sub-comment views still need it so their ClickableSpans respond. EpCommentLikeClickListener takes its context as a Ref.ObjectRef<Context?>, so I wrap context in one instead of passing it directly. Its constructor signature still needs a look, to confirm that is what it expects.

For the third sub-comment I use TaggedItemClickListener(3, binding, this@EpCommentAdapter), the same handler the second slot uses. The tapped view's tag already holds its own son from setTag. If the listener reads the comment from the tag, sharing code 3 with the second slot is probably fine. I need to confirm that in TaggedItemClickListener. The first slot keeps ActionClickListener2(2, ...). The slot-filling conditions are unchanged: the first slot is filled when sons exist, the second at size >= 2 and the third at size >= 3. Entries past the third are still ignored.

There are edge cases. Calling toString() on the parseHtml result before linkify flattens any non-link HTML styling into plain text. I should check that HtmlTextUtil.parse did not preserve bold or colour spans that users relied on. A null message still yields null msgText, because of the safe call. Empty avatars are still skipped by the takeIf. loadResourceResized with 0, 0 should behave like the old setImageRes with zero sizes, meaning no resize, but that needs checking in app.image.

A test should bind a comment with a role and a valid nameColor, then one with an invalid nameColor. The nick should be coloured in the first case and stay gray in the second, with both crown and wreath visible. Another should bind rows with one, two and three sons. It should check that each slot gets the right text and tag, and that tapping the third slot dispatches with sonList[2]. It should also check that sonCountView shows the all_sub_comment_count string with sonCount, and that the like icon and like count share one listener.